The data binding classes in de.talnolor.android.databinding still use the old support-library packages. The imports, the base class and the calls to DataBindingUtil and ViewDataBinding all point at android.databinding and android.support.annotation. This includes HafViewSubscriptionGroupBinding and its sibling bindings. The project is moving to AndroidX, and these classes either fail to compile against AndroidX or pull in the legacy artifacts beside the new ones. I want every binding class, including the subscription-group one, to build against AndroidX. Their public inflate and bind methods must keep the same behaviour and signatures for callers.

HafViewSubscriptionGroupBinding extends android.databinding.ViewDataBinding and takes Bindable, NonNull and Nullable from the pre-AndroidX packages. Its inflate and bind overloads reach into the old namespace by fully qualified name. The short overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent(). The long overloads cast the result of android.databinding.ViewDataBinding.inflateInternal, called with de.talnolor.android.R.layout.haf_view_subscription_group. Once the build uses the AndroidX data binding runtime, those types are probably missing from the classpath or clash with the AndroidX ones. The base class and the static helpers have to agree with whatever the rest of the app registers as the binding component.

The fix is a straight namespace move. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Fixing only the imports is not enough. This file writes the base class and every DataBindingUtil and inflateInternal call with a fully qualified name, so each of those has to change too, or the old package stays referenced. I could shorten those to imported simple names, but I'll keep the qualified form. It matches how the file is written now and keeps the change mechanical. The sibling classes, HafViewPushMessageBinding, HafViewPushChannelEntryBinding and HafScreenMessagesBinding, get the same treatment. Those already import ViewDataBinding and extend it by simple name, but they still have qualified DataBindingUtil references, and the two push bindings qualified ViewDataBinding references, that need the new package.

Behaviour should not change. The overloads keep their parameters and their @Deprecated and @NonNull markers. The layout ids stay the same, and the null-parent, attachToRoot-false variant still returns an unattached root. The casts on inflateInternal's result remain, so a layout that resolves to a different binding type still fails the same way. Stray old-namespace references could hide in the rest of this file, for example the bindingComponent-taking bind overload, getters and setters for the SubscriptionGroup model, or Bindable usages. I need to check the whole file, not just the obvious spots. Build config, other binding classes and any hand-written code that imports the old packages probably need the same sweep. I still need to check those across the project.

A useful test inflates haf_view_subscription_group through each inflate overload and through bind on an existing view. It should confirm a HafViewSubscriptionGroupBinding comes back with buttonAdd and the other fields non-null. It should also check that the root is unattached when no parent is given. Beyond that, the main check is that a build with only the AndroidX data binding artifacts compiles and that nothing in the tree still names android.databinding or android.support.annotation.